The EPG manager, like several other classes, talks to the backend through a response type and field whose names are unclear: a single-letter class from package `d` and a field called `b` that holds the parsed payload. Nobody reading or changing this code can tell what those are without digging. I want it to use the HTTP client library's public response type and its documented body accessor, so that callbacks and the synchronous fetches of channels, on-air items and episode details read clearly. Behaviour must stay the same. The same cleanup is needed in every other class that uses these callbacks.

Right now the manager imports `d.l` and reads the payload from `.b` in each synchronous call: `getChannelEpisodeDetailsSync`, `getExtendedOnAirItemsSync` (called in two places) and `getRecommendedChannelsSync`. It casts the result to `EPGEpisodeDetails`, `EPGOnAirExtendedResult` or `ArrayList<EPGChannel>`. The two async callbacks, for on-air items and channels, take an `l apiResponse` as their second argument. It only works because `l` is the client's response class and `b` its body field, and nothing in the names says so. The cause is naming, not logic.

I will switch to `retrofit2.Response` and call `body()` wherever `.b` is read today. I will keep the casts and the raw `Response` type. Adding generics would mean changing `Backend`'s return types too, and that is a larger change than a rename. Keeping the casts leaves the null handling exactly as it is now. When `body()` returns null, the existing "EDX Details NULL" branch still logs it. The `apiResponse != null` checks that reset `onAirRetries` and `channelsRetries` also stay the same. The `IOException` catches around the sync calls stay as well, so an I/O failure still logs its message and returns null.

This only compiles if the `success` signature in the project's `Callback` interface and the return types of the `Backend` sync methods already name the same response type, or are changed to it at the same time. That still needs a look. Every other implementer of `success(..., l ...)` must change together with this one: the reminders dialog, `AppUtils`, `TVDataManager`, `DetailActivity`, `EpisodeDetailsActivity` and `ReminderManager`. The reminders dialog and `ReminderManager` also use single-letter Gson classes. Their builder field writes and `a()` calls should become `setDateFormat`, `create`, `toJson` and `fromJson`, and the date format must stay the one in `OfflineUserData.GSON_DATE_FORMAT`. I should search the whole project for any leftover `d.l` or `com.google.a` import.

A test should check that each sync fetch returns the deserialized body from `body()` with the same content as before. It should check that a null body still takes the existing null path, and that the retry counters reset only when a non-null response reaches the callback. A reminder round trip through `toJson` and `fromJson` should keep its dates intact.